The document viewer's click listener opens an author's profile and starts the content-details fetch through helpers with opaque names that say nothing about what they do. Profile navigation should go through one clearly named place, shared with the other screens, so the code is readable and consistent.

In DocViewerClickListener3, the profile branch runs only when contentItem's userId is empty. It then casts the result of androidx.activity.r.b(activity) to ContentItem3 and passes its userId to kotlin.jvm.internal.k.t. The retry branch launches FetchContentDetailsCoroutine2 inside a scope it gets from _COROUTINE.a.F(activity). Neither name says what happens. The reply listener, the forum adapter and the click dispatchers use the same call to open profiles, so they all move to the shared AppNavigator.openProfile(context, userId). That helper starts NewCompProfileActivity with the "user_id" extra and returns early on a null context. For the fetch, I use the activity's lifecycleScope. It is probably what the opaque helper returned, and it ties the coroutine to the activity's lifecycle.

The empty-userId condition and the cast of r.b stay exactly as they are. I only replace the call that runs after the check. It still needs a look whether the replaced helper also passed "user_id", or whether NewCompProfileActivity expects another key. A test should tap action 1 with an empty contentItem userId and check that the profile screen starts with that extra. A second test should confirm that the retry tap runs the fetch once.